FunctionObserver calls the Intrinsics helpers through one-letter names, `g` for equality and `p` for the null check. Readers cannot tell what these calls do. The calls should use their real descriptive names so the file reads like the rest of the codebase, with no change in behavior.

FunctionObserver's equals returns true only when the other object is both an Observer and a FunctionAdapter. It then compares the two function delegates with `Intrinsics.g`. The constructor guards the `function` argument with `Intrinsics.p(paramFunction1, "function")`, and the comment on it relies on that guard to say the delegate is never null. The names hide this meaning. `g` is the null-tolerant equality check and `p` is the parameter null check. I'm switching to `areEqual` and `checkNotNullParameter`, which are the conventional names and keep the same semantics.

Other classes carry the same rename, including a second FunctionObserver, CropOptions, DownloadState, PickerTarget and LetterViewModel. Some of them also swap a `QY0` import for `kotlin.jvm.internal.Intrinsics`. Any remaining callers of the short names probably still need a look. Tests should pin down three things. Two observers wrapping the same function are equal. A non-observer is not equal. Constructing with null still throws and names the "function" parameter.